The notification DAO interface no longer matches its implementation or its callers. The names and operations it declares (latest items, insert-all, delete by package, time-range queries) differ from what the implementation provides and what the database tests call. The interface should declare the operations the app actually uses under their real names, so the data layer compiles and tests can exercise it.

NotifyDao currently declares getLatest, getByPackageAndId, insert, insertAll, countAll, countByPackage, queryByTimeRange, countInTimeRange and deleteByPackage. NotifyDataDaoImpl is moving onto androidx.room types. It holds a deletion adapter and a prepared statement for deleting by uuid, and nothing for bulk insert or package-wide delete. The new Robolectric test calls insertNotify, getNotifyDataByCategory, getNotifyDataByPackage, count, countByPackageName and getFiltered. So the interface is what has to move. I rename each method and keep its parameter list as it is, which keeps the bind order and the Room queries in the implementation unchanged. Two methods change meaning rather than just name: insertAll becomes delete(List) and deleteByPackage becomes deleteByUuid. Any caller of the old names needs a look, because they will no longer compile.

The Javadoc on the count method refers to the list query, so it must name getFiltered. Callers must still pass the same four filter values to getFiltered and countByFilter, or a count will not match the page it labels. The test should pin down three things. getNotifyDataByCategory returns rows newest first and honours its limit. The per-package query and the counts agree. Search by title, text or all respects the time period.